The end-of-live screen breaks after moving to androidx and the newer RxJava/RxLife API. The fragment crashes with a NullPointerException when it detaches. Its follow-the-anchor request chain also no longer fits the current lifecycle-binding call. The screen must detach cleanly, and following must keep working.

In onDetach the fragment reflects into Fragment's mChildFragmentManager, makes it accessible and sets it to null. That was a workaround for the support library, which kept a stale child manager after detach. Under androidx, performDetach still uses the field right after onDetach and then renews it, so nulling it now causes an NPE. I want to keep the getDeclaredField lookup and setAccessible call but drop the set, with a comment explaining why. Without set, IllegalAccessException can no longer be thrown, so the catch changes to SecurityException, which setAccessible can throw. Leaving the field alone avoids the crash instead of working around it.

The follow call in the same fragment binds to the lifecycle through RxLife.a(this). That must go through .as(...), the same way the other screens are being moved to observeOn, doFinally and as. A test should detach the fragment without a crash and check that onFollowResponse still runs.